On the main menu, pressing the back key quits the game even when a prompt, question or name-entry screen is open on top of it. The game is lost by accident. Back should only quit on the plain menu; otherwise it should act as the right soft key.

Right now, when the menu is visible, the back key (1048560) calls GameState.instance.dispose() whenever help, the about page, a result and the new-game confirmation are all closed. Other states that also sit over the menu are not checked, so back tears the game down while the user is mid-dialog. These are the WAP prompt, the global score request, name entry (instance.nameEntryActive), the SMS prompt and its confirmed or rejected screens, and the background prompt. I also exclude the case where instance.loadDone is set. The outer guard still lets that through when timedOut is true.

I extend the existing guard rather than adding a separate check for each state. This keeps one definition of "plain menu", and the else path already treats back as the right soft key. The comment needs to list questions and name entry too. A test should press back in each of these states and check that dispose is not called, and that back on the bare menu still disposes.